The test suite still refers to JUAN PEREZ QUISPE by the client code "C0003", but that client's code is now "0003". The tests that type or expect the old code need to use the current one, so the quotation and lookup tests stay valid.

Right now the quotation test's helper nueva() types "C0003" into TxtCodCliente, presses Enter, and expects TxtCliente to show "JUAN PEREZ QUISPE". The Javadoc above the helper also describes the client as C0003. Other tests look the client up by the document number "41234567" and assert that the code field becomes "C0003". The client code for this person is probably now stored as plain "0003" in the test data, either as a fixture change or through a code-format rule elsewhere. So any test still using the prefixed form stops matching.

I am updating the test expectations rather than adding a prefix back in the lookup, because the data is what defines the code. In nueva() I change both the typed value and the comment. In frmReporteGuiasRemisionTest and frmInternalTelefonosClienteTest I change the asserted code text. The other checks stay as they are: the name, the quotation number "0000004", and the salesman "001". Any other test still using "C0003" needs a look too.